The linear resampler drops the final input sample even when a step lands exactly on it. For example, [0,10,20] from 0 at rate 0.5 yields 0, 5, 10, 15, then zeros, and 20 is lost. The output should include that endpoint so waveforms are not cut short by one sample.

Right now the loop computes t as the integer part of idx and r as the fraction. It breaks as soon as t + 1 reaches limit, because interpolation reads data[t + 1]. That guard is correct whenever r is nonzero. When r is exactly 0, though, the value is just data[t], and no neighbour is needed. So a step that lands on the last index is thrown away for no reason. The fix is to copy data[t] before breaking, but only when r == 0. I would rather not widen the bounds check, because that would let a fractional step past the end read out of range. The same fix is going into the WaveformRenderer and WaveformRenderer4 resamplers, so all three agree.

The comment should be updated to show 0, 5, 10, 15, 20. One edge case is t >= limit with r == 0. That would read data[t] out of range if limit equals the array length, so I need to check how limit relates to data.length and whether that branch can be reached. Tests should pin the [0,10,20] case at rate 0.5. They should also cover a rate whose steps skip past the last index and leave the output unchanged, and check that the remaining entries stay zero.